In the CTTwo character game, the question and each answer row show only the words, so learners of an Asian course lose the readings the sentence layouts give them. The rows also use a default TextView that is unstyled and not centred. The question and options should show the readings under the words, with the rows styled and centred like the other character games.

Right now CTTwoGameFragment sets tvTrans by joining each word's `word` with spaces, with an empty string for a null. Each option row gets its option's words joined the same way in a plain TextView built from requireContext alone, so it has no style and no gravity. CTOne and CTThree have the same problem, so I'm putting the formatting into one GameUtil helper that all three call. The helper joins the words as before. When PhoneUtil.isAsianLan is true, it adds a second line of zhuyin readings. A reading that equals its word becomes blank, and if the trimmed readings come out empty, only the words are shown. That keeps non-Asian courses unchanged.

For the rows, I'm building the TextView with the R.style.GameOptionText style and centre gravity. Tests should pin down three cases. A non-Asian course gets just the words. An Asian course gets the readings on a second line. A sentence whose every reading matches its word gets no second line.